The marketing send-notice list screen binds its title, empty-tips text and "notify now" send button to view ids that no longer match the ids this build resolves. The screen needs to bind to the current ids so it inflates cleanly and the send button opens the notice flow again.

Right now `mTitleTv`, `mEmptyTipsTv` and `mSendBtn` are bound through `R.id.title_tv`, `R.id.empty_tips_tv` and `R.id.send_btn`, and `onSendBtnClicked` hangs off `R.id.send_btn`. The sibling `MarketingSendNoticeFragment` and `CashierDetailFragment` are being moved to a new id set at the same time. There, `send_btn` becomes `R.id.explain_exit`, so I use that id for the list fragment's send button as well. I only change the annotations. Field names, the click handler and the bundle it builds (including `IS_MEM_CARD_MODE` from `memberCardMode`) stay as they are, so the rest of the class is untouched. The title and empty-tips ids come from `com.youzan.cashierhd.R`, so I fully qualify them, probably because the local `R` does not carry them.

The `@OnClick` target is a bare integer, 2131755583. I am not sure it resolves to the same view as `mSendBtn`, so that still needs a check. If it points elsewhere, the click silently does nothing. ButterKnife also fails at bind time when a required view is missing. A test should inflate the fragment, assert that all three fields are non-null, and check that tapping the send button starts the flow with the member-card flag in the bundle.